The tab strip's switch that controls whether the selected title is drawn a size larger is called "open scan". That name says nothing about what it does, so anyone reading the floor adapter's tab setup has to open the tab layout class to learn that passing false keeps all titles one size. Rename the option so it describes itself, at the tab strip and at every call site. Behaviour stays the same: the selected title is still enlarged by default, and the floor tabs still turn that off.

SlidingTextTabLayout keeps a boolean that defaults to true. In updateTitleScale it gives each title SELECTED_SCALE when that flag is on and the title's index is the current one, and 1f otherwise. The setter stores the value and calls updateTitleScale right away. Because the flag and setter are named openScan, the floor adapter's calls, setOpenScan(false), read like they switch off some scanning feature. Nothing is broken. The name simply misleads.

I'm renaming the field to enlargeSelected and the setter to setEnlargeSelected, and updating the class comment to match. I'm not adding a new setter next to the old one or keeping a deprecated alias. The callers are few and live in the same project, so one clean name is better than two. The logic stays exactly as it is: the same condition, the same default of true, and the same immediate call to updateTitleScale.

In FloorAdapter there are four places that set up a tab strip, and each calls the setter with false just before setViewPager. Two are in onTabsReady callbacks and two come after the viewPager adapter is set. All four become setEnlargeSelected(false), and their order relative to setViewPager and setCurrentTab doesn't change. Other layouts or adapters probably call setOpenScan too, so I'll search the whole project, XML attributes included, and fix them all, or the build will fail. A test should check that with the flag false every title has scale 1f, and that with the default the current title has SELECTED_SCALE and the others 1f.